When a public profile opens, its content tabs do not get their feeds. The view pager is supposed to hold the stories tab plus one feed per tab (the user's koos, likes, rekoos, comments, premium and so on). Each feed should page that channel's content from the tab's relative URL. Long-pressing a koo in the koos tab should open that row's menu, including the option to pin it to the profile. That menu should be handled by the tab itself. The app-start test suite should also prove that a profile opened for a channel shows its tabs and that a koo's long-press menu appears.

Right now PublicProfileActivity has no view pager field and no tabs adapter wired to its profile tabs. UserContentFragment pages one tab's feed, but it does not take the rows' menu, like and language events from its adapter. So a long-press on a koo has nowhere to go. In the activity, once the channel is known, I want to build the tabs from mViewModel.getProfileTabData. This should happen only when the adapter is still empty and the channel has an id, so a second channel update does not add the tabs twice. STORIES gets the adapter's stories fragment with a creator_id. CREATED_KOO reuses the adapter's content fragment. Every other tab gets a fresh UserContentFragment. The feed type is a per-tab prefix plus the channel id, with FEED_USER_CONTENT as the default prefix. I put that mapping in its own small function so it sits in one place.

UserContentFragment becomes the adapter's FeedEventListener. That keeps the edit, pin, block and delete dialogs next to the feed they change, instead of sending them through the activity. That is why it now needs AlertDialog, an activity result launcher and the pin and unpin listeners.

The test in AppStartTest should start PublicProfileActivity with a Channel whose id is "u1", idle the main looper, and read the adapter off profile_view_pager. It checks that the count is 5, which assumes five tabs come back for a non-own profile; I should confirm that against getProfileTabData. It checks that the content fragment's feedType is "FEED_USER_CONTENTu1", which pins the prefix-plus-id rule. It then calls onContentLongPressed on the koos fragment's listener with a content "k1". Finally it collects the latest dialog's texts and asserts they contain pin_to_profile_message. That proves the long-press reaches the tab and the pin option is offered.